Several API and repository classes import RxJava's Single (and in one place SingleEmitter) under opaque aliases such as y_2 and z_2. Every signature then reads as y_2<GetShopResponse> and the like, which hides the reactive type from anyone reading or reviewing the code. The wanted outcome is plain Single and SingleEmitter names throughout, with behaviour unchanged.

In this class, fetchShop, fetchShopReviews and fetchShopReviewsAfter each return y_2<...>. y_2 is only io.reactivex.Single imported under an unclear alias. Where the name comes from is unclear. Whatever the source, it adds nothing except confusion, and the same alias appears in CouponRepository, BaseApiService, ItemClient, IxveNorNotificationRepository and ItemFlagStore. ItemFlagStore also aliases SingleEmitter as z_2. I will drop the aliases and import the real names, so signatures say Single<GetShopResponse> and Single<PostGetReviewsResponse>. I could add a typealias instead, but that would keep a layer of indirection for no benefit. RxJava types are well known and should read as themselves.

This is a pure rename at the type level. The bodies still just forward to baseClient.getShop and postGetReviews with the same arguments in the same order, so nothing at runtime changes. What I must get right is coverage. Any file still using y_2 or z_2 after its import is rewritten will fail to compile, so I will probably search the whole project for both aliases, including Single.create and Single.just call sites. No new test is needed. A clean compile of every touched module, plus the existing tests still passing, shows the rename is complete.